The multipart upload handler is hard to follow because its working variables have placeholder names. The list that gathers the request's header lines is called `tmp`, the line being assembled is `tmp2`, and the previous line is `lastTmp`. Anyone changing the boundary or trailer arithmetic, or the search for the file name, first has to work out what each one holds. The goal is to give these variables descriptive names so the parsing logic reads plainly. Behaviour must stay exactly the same, and that includes the text of the existing log messages.

Right now the handler reads the session byte by byte into a ByteArrayOutputStream. When a line ends, it decodes the bytes into `tmp2` and strips the final two characters. A non-empty line is logged and appended to `tmp`. An empty line ends the header only if the previous line, `lastTmp`, starts with "Content-Type". After the loop, `tmp` is scanned for the second line starting with "Content-Disposition" to get the file name line. `tmp.get(0)` is used as the boundary when computing `end`, the count of trailing bytes after the file data. None of these names tells the reader that `tmp` is the list of header lines or that `tmp2` is the current line.

The problem is readability, not correctness. I'll rename `tmp` to `headerLines`, `tmp2` to `line` and `lastTmp` to `lastLine`. Other variables that carry a "tmp" name, such as `filenameTmp`, and the flags `findN` and `headerEnd`, keep their names. Changing them would widen the scope, and the current request only concerns the three variables that cause the confusion.

I'm choosing a strict rename over cleaning up the parsing itself. The code invites other fixes: the reliance on `headerLines.get(0)` as the boundary, `new String(data)` using the platform charset, and the hardcoded "Submit Query" trailer in the `end` calculation. But any of those would change what gets parsed or how many bytes are skipped. Keeping this step purely mechanical means it can be checked by eye.

One detail needs care. The log calls embed the literal prefixes "tmp2:" and "lastTmp:". I'll leave those strings alone and only replace the concatenated variable, so log output stays identical for anyone who filters on it. Every use of the old names has to be updated: the loop body, the Content-Disposition scan, and both `get(0)` calls in the `end` expression. Since these are locals inside one method, nothing outside the file refers to them. The compiler will catch any reference I miss.

A test should fix the existing behaviour in place. Feed in a multipart body with a boundary line, two Content-Disposition headers and a Content-Type header, followed by a blank line and file bytes. Then check three things: header parsing stops at the blank line after Content-Type, the second Content-Disposition line is the one chosen for the file name, and the trailing-byte count derived from the first header line is unchanged. That would show the rename left the output and the byte accounting exactly as before.